The workshop panel still depends on the old board-callback interface and the old icon-styling helper. The sibling panels (social, dialogue, place board, sound, quantity) are moving to the shared replacements. This one needs to follow so every panel uses the same contracts and the old types can go away.

WorkshopPanel implements BoardCallbacks alongside ViewCoachHint.HintTarget. Its image-button factory styles each button through ActionStyler.applyIcon before setting padding, focusability and the click listener. The other panels now implement IndexCheck. SocialPanel already styles its buttons through AccessibilityHelper2, so WorkshopPanel is the odd one out. I swap the implemented interface to IndexCheck and route applyIcon through AccessibilityHelper2. I keep applyIcon's call shape and touch nothing else in the factory, since tags, content descriptions and 4dp padding need to stay as they are.

IndexCheck's method names may differ from BoardCallbacks. In QuantityPanelView, setMaxHeight becomes accepts. So I probably need to rename the matching override in WorkshopPanel and keep its behaviour. I still have to check whether it has one.

I also need to confirm that AccessibilityHelper2.applyIcon accepts the same icon argument type. This panel may still use IconDrawable.ActionKind while the others have switched to ForestActionIcon.ForestAction.

A test should check that after the swap the panel still reports the same results through the renamed method, and that each button keeps its tag, content description and click action.